The item de-duplication step for the player's combined inventory and upgrades list still casts items to a plain upgrade-section type and reads its raw id2 field. Elsewhere the item type is now the user-owned upgrade section. The step should work with that type, so merged item lists keep compiling and keep dropping duplicates by id.

DistinctItemsMapper takes a list, walks it with an iterator, and casts each element to UpgradeSection. It keeps the first element whose id2 is new to a HashSet, so an item with a null id2 counts as one key and only the first null entry survives. InventoryManager, the shortcut filters and mappers, Transfer and ListMapper now all move UserSection.UpgradeSection around. Leaving this mapper on the old type would break the cast in getAllItems, because getAllItems runs its merged list through this mapper.

I am retyping the result list and the cast to UserSection.UpgradeSection and reading the key through getId() in place of the id2 field, the same way ListMapper does it. The behaviour stays the same: inventory entries come first, the first entry per id wins, and null ids collapse to one entry. A test should check that an inventory item beats an upgrade with the same id, that order is kept, and that only the first of several null-id items remains. I should also check that getId() returns the same value id2 used to hold.